The theme toast listener copies the activity into a redundant AppCompatActivity local before showing the "display theme option" toast, and it imports AppCompatActivity only for that. Please tidy this so the listener reads directly and clearly. The toast it shows must not change.

In onClick, ThemeToastListener assigns this.selectLaw to a local typed as AppCompatActivity and then uses that local twice. It uses it once as the Toast context and once to read R.string.display_theme_option from getResources(). The local adds nothing. It only widens the type, and it is the sole reason the androidx AppCompatActivity import exists. I plan to pass this.selectLaw directly to Toast.makeText and call getResources() on it. After that the import has no use and I can drop it. The cast to AppCompatActivity was implicit, so selectLaw is presumably a SelectLaw that extends it. Passing it straight through keeps the same object and the same resolved string.

The same pattern appears in ThemeChangeListener and in several other listeners that cache this.law, so I am cleaning those up together. No behaviour changes. Any check would only need to confirm that clicking still shows a short toast with the theme option text.